The form layout code is full of redundant int casts around values that are already ints, such as the results of getDimensionPixelSize and rounded margin values. They clutter the code and trip redundant-cast warnings. I want them gone across the form views and the activity helper, with layout behaviour exactly unchanged.

In FormPhotoTaker's layout setup, horizontalMargins comes from r.getDimensionPixelSize, which already returns an int, yet it is cast with (int). The four padding margins are computed as (int) Math.round(field.padding.x * scale). Those casts are only redundant if the product is a float, because Math.round(float) returns int while Math.round(double) returns long. So before dropping them I need to confirm that scale and the field.padding members are float or int and not double. Otherwise the code stops compiling. FormPhotoPicker declares scale as float, and this file probably does the same, but I still need to check.

The same cleanup applies to FormPhotoPicker, FormTextFieldContainer, FormSlider, ListViewController and ActivityBase.pixDimen, so I will do it in one pass. The computed values should not change, so there is nothing new to test. A successful build, plus the existing layout checks still giving the same margins, is enough.